The message notation listener still calls an older element API that the surrounding classes no longer provide. It reads the element's action type, asynchronous flag and sequence-number label in the old way, so the listener no longer fits the current API. Collaboration message figures must keep showing the correct kind, asynchronous state and sequence number.

Today updateActionType fetches the model through view.getModel(), finds the "actionType" object and compares its getValue() against names such as "ActionTypeSend". The asynchronous update uses hasProperty("asynchronous") on the same model. updateSequenceNumber treats the label view as a LabelViewFixedHeight5 and calls setLabel with the element's name. Related classes are moving to the newer API: ComponentSnapshot now works through getLabelView(), and ContainerNode2 now treats the label as an AnchoredLabel. So this listener has to follow. I switch to getSelectedElement(), read the action name through getTypeName(), read the flag through getBooleanValue("asynchronous"), and type the label as AnchoredLabel, set through applyText.

The behaviour has to stay the same. A missing actionType still gives kind 1, and an unknown name still leaves the kind alone. One thing needs checking: does getBooleanValue treat a property that is present but false differently from hasProperty? The old check only asked whether the property existed. Tests should cover each action-type name, a missing action type, the asynchronous flag set both true and false, and the sequence-number text reaching the label.